This command still reads the participant table through the application's participant table manager and hands it out as a `ParticipantTable`. The application now exposes participants through a participant provider that produces snapshots, and related commands (such as the authority-table update) already work with snapshot types. This command should match, so callers get the same participant view everywhere.

Right now the command reads `application.getParticipantTableManager().getTable()` into a `ParticipantTable` field and exposes it through `getTable()`. The read happens before the participant lookup, so the table is already set even if that lookup throws. The authority-table command next door has already moved to `AuthoritySnapshot` with `save` and `buildMaster`. So the cause is an API migration, not a logic bug. I'll change the import, the field type and the getter's return type to `ParticipantSnapshot`, and build the value with `application.getParticipantProvider().buildSnapshot()`.

The ordering must stay the same, so the snapshot is still built before the participant lookup, and only the participant's code is kept. I'm keeping the `getTable()` name to limit churn, although the return type changes. Callers of `getTable()` that expect a `ParticipantTable` still need a look and probably need adjusting. A test should pin down that `getTable()` returns the provider's snapshot even when the participant lookup fails.